In the day-change screen, the reading shown under the "Phúc Âm" label comes from a property on the reading model called `introExcerpt`, and the view that displays it is named `psalmText`. Neither name fits. The value is the Gospel excerpt, stored in the TRICHPHUCAM column, and it has nothing to do with a psalm or an introduction. The same misleading names appear in the other calendar screens and the database helper. The Gospel fields should be named as Gospel fields everywhere, so that readers and future edits don't confuse them with a psalm or intro reading. What users see must not change.

Right now DoiNgayFragment binds `textViewTrichPhucAm` to a field called `psalmText`. It fills that field from `baiDoc.introExcerpt` and labels it "Phúc Âm", which is the Gospel. If the excerpt is longer than 2 characters it is shown; otherwise the view shows "Phúc Âm : N/A". The N/A text is also set in the branch where there is no baiDoc. So the data and the label are both the Gospel, and only the identifiers say "psalm" or "intro". That mismatch is the whole problem. Anyone reading the code would reasonably expect a separate psalm reading that doesn't exist.

The root of the naming is the `BaiDoc` data class, with its `introExcerpt`, `introText` and `introContent` properties. I'm renaming these to `gospelExcerpt`, `gospelText` and `gospelContent` instead of only renaming local variables in this fragment. A local-only fix would leave the model lying, and every caller would keep reading "intro". Because the properties are positional constructor parameters, the constructor call in LichCongGiaoSQLiteDBHelper keeps the same argument order. The database column keys (TRICHPHUCAM, PHUCAM, NOIDUNGPHUCAM) stay as they are, so stored data and the schema are untouched. Other users have to move along with the model: the insert and cursor-read paths in the DB helper, LichNgayFragment's text views and share source, and LichThangFragment's share text. LichNgayFragment also has a view bound to `textViewAoLe` that is named as a feast field, and I'm renaming it to vestment. Anything else that reads the old property names will fail to compile, which makes leftovers easy to find.

In this fragment the change is purely identifiers. The thresholds (more than 2 characters for the Gospel, 2 or more for the vestment) and the displayed strings stay exactly as they are. A test should check that a BaiDoc whose Gospel excerpt is longer than 2 characters shows "Phúc Âm : <excerpt>", that a shorter one and a null baiDoc both show "Phúc Âm : N/A", and that a DB round trip keeps the Gospel excerpt, text and content in their correct columns.